The message handler in RemindActivity switches on bare numbers: 0 for the synchronize-success toast, 11–14 for incoming reminder lists, 31–34 and 41–44 for reload requests. The handler only works if these numbers match what GolderYearServiceRemind sends, but nothing in the code links them. A reader cannot tell what 42 means without looking at the service, and a renumbering in the service would quietly break the screen. The handler should refer to the service's own named message codes so the link is explicit. Behavior must stay exactly as it is now.

Right now handleMessage in RemindActivity matches msg.what against literal integers. Case 0 shows the "synchronize contacts success" toast. Cases 11 to 14 cast msg.obj to the ArrayList for take-pills, sleep, sport or other and redraw that section. Cases 31 to 34, and separately 41 to 44, each call the matching getXxxRemind on golderyearserviceremind with RentaviaCommonConstants.DEVICE_ID. The comments and inline Chinese notes are the only thing that says what each number means.

The root problem is that these values belong to GolderYearServiceRemind, the class that posts the messages, and the activity repeats them by value. I want each case label to use the service's named constant: SYNCHRONOUS_REMIND; GOLDER_YEAR_TAKE_PILLS, _SLEEP, _SPORT, _OTHER; the UPDATE_ variants for the 3x group; and the DEL_ variants for the 4x group. A local set of constants in the activity would only move the duplication, so referencing the sender's constants is the better choice. Merging the UPDATE and DEL cases into shared fall-through labels is tempting because their bodies are identical. I'll leave them separate so each case still maps to one named event and the change stays a pure rename.

Java switch labels need compile-time constants. The service fields therefore have to be static final int primitives, not enums or values computed at runtime, or the code will not compile. Two labels with the same value are also a compile error, so any accidental collision among the service's values would show up right away. I still need to confirm that each constant's value matches the literal it replaces (0, 11–14, 31–34, 41–44). If one differs, the swap silently changes which branch runs. The casts of msg.obj stay unchecked exactly as before, and the default branch is untouched.

The same cleanup belongs in the other handlers that switch on service codes. HealthyGuideFragment matches 400 for the health-reminder list and should use GolderYearServiceRemind.GOLDER_YEAR_HEALTH_OTHER_LIST. GolderYearsChangeTargetFragment matches 7 for a successful instruction and should use UserService.MESSAGE_INSTRUCTION_SUCC. Those constants have to exist, with matching values, in their service classes. Wherever the services themselves still post bare numbers, it would be worth moving them onto the same names so both ends share one definition.

A test should check that each service message lands on the same branch as before. Posting a message with a given constant should trigger the expected action: the toast, a section redraw with the supplied list, or the expected getXxxRemind reload. A plain check that each constant still equals its old number also catches an accidental renumbering cheaply.